In the settings screen, when the update-related network request fails, nothing happens. The progress bar keeps spinning forever and the user gets no message. A failure should hide the progress indicator and tell the user there was a network error so they can retry.

The response listener's onFailed callback in SettingActivity is empty today. The request that shows proBarUpdate leaves it visible when the network call fails, and the user gets no feedback. The fix goes in that callback: set proBarUpdate to View.GONE and call the existing sysNotice helper with a "network error, please retry" message. That matches how the activity already reports things to the user, so I don't need a new dialog or toast path. I should still check that onFailed is called on the main thread, as NoHttp callbacks probably are, because it touches views.

Separately, setToken writes to a shared `request` field. I'm giving it a local Request<String> so the token call can't overwrite the field that another request may still be using. A test should force a network failure and check that the progress bar is hidden and the notice appears.